The ocarina's client input handler is written against the newer NeoForge API. It reads the selected song through item data components and sends note packets through NeoForge's PacketDistributor. The mod is moving to the older, tag-based item data and the mod's own network channel, so this class no longer fits the target platform. It should work the same as before: the guide follows the selected song, and each played note reaches the server.

Right now OcarinaInputHandler does two things through the newer API. When a note starts, it sends an OcarinaNoteC2SPacket with the tone's network id through PacketDistributor.sendToServer. In syncGuideSelection it reads ModComponents.SONG_NUMBER with getOrDefault, falling back to 0. Neither call exists on the target platform. The port replaces them across the mod: the server-side packet handlers and the ocarina and ice rod items get the same treatment. So I route the send through the mod's ModMessages.sendToServer and read the song from the item's NBT tag. I keep the handler's existing logic rather than restructuring it.

For the read I use getOrCreateTag().getInt(SONG_NUMBER). getInt returns 0 for a missing key, so a stack without the value still reads as song 0, as the existing comment promises. One side effect is that getOrCreateTag attaches an empty tag to a bare stack. On the client this is probably harmless, but I want to keep it in mind. I still need to check that ModComponents.SONG_NUMBER is now a string key and that ModMessages registers OcarinaNoteC2SPacket in the client-to-server direction. A test should confirm that an untagged ocarina resets the guide to song 0, that changing the tag resets guideProgress, and that the server receives each note.